Answers from devices on the V2 BLE module arrive as GBK-encoded JSON text, sometimes split across several notifications. When a notification boundary falls in the middle of a two-byte GBK character (for example a Chinese name or label), that character comes out as garbage in the assembled answer. Split characters should decode correctly, so device text reaches the app intact.

Right now onDeviceResponse turns each notification into a String on its own with String(data, gbk) and appends it to the pending StringBuilder for that address. Joining text across notifications already works at the character level, but each chunk is decoded in isolation. If a chunk ends on the lead byte of a two-byte GBK character, the decoder treats it as malformed and emits a replacement character. The next chunk then starts with an orphan trail byte, which also decodes wrongly. Buffering whole byte arrays until '}' shows up would also fix this, but the '{'/'}' scanning runs on the StringBuilder, and I want to keep it as it is.

Instead I keep a small per-address carry of undecoded bytes. I decode with a CharsetDecoder set to REPLACE for malformed and unmappable input, and pass endOfInput=false. An incomplete trailing sequence then stays unconsumed in the input buffer, and I store it under the address. On the next notification I prepend it before decoding. The output CharBuffer can be sized to the byte count, since GBK never yields more chars than bytes. A test should feed a GBK string split inside a character across two calls and check that the parsed text matches the original. It should also check that two addresses interleaving partial characters don't mix their carries.